Several tests repeat the same steps by hand: start a new game, put the hero at the village's east edge, walk right until map 2 (the wilds) has loaded. The copies have already drifted apart. The tests should share one way to reach the wilds so they stay consistent and short.

In CounterTaskTest, the dead-hero test calls GameHost.newGame() and then does the trip to the wilds itself. It places the hero at (1150, 400), holds DPAD_RIGHT until stage.mapId is 2 (within 60 frames), releases the key, and asserts that loadProgress reaches 100 and world.mapId is 2 within 200 frames. CombatTest's toWilds does the same through its own hold helper and then waits two more frames. So the copies differ slightly. I'll put the sequence in GameHost next to newGame, since that is where new-game setup already lives.

The helper can't use JUnit's assertTrue, so it throws an AssertionError if map 2 never loads. That way a failure still reads as a test failure. It also waits the two settle frames, following CombatTest. In this test, the hero is then moved to (820, 450) on map 2, which is unaffected. After this, the stage local and probably the KeyEvent import are unused in this test; the imports need a look. The test should still fail clearly when map 2 doesn't load.